The app's bean classes still live under `com.example.tanwanmaoproject.bean` with a `BackAccount_` prefix. Equivalent beans now exist in the shared `com.example.mybase.bean` package. The receiving-account picker popup and its callers should use the shared user-center bean, so one model type flows between screens and view models.

`BackAccount_ChooseReceivingAccountPopupView` takes an optional `qryUserCenterBean` typed as `BackAccount_QryUserCenterBean`. The view models around it are being moved to `QryUserCenterBean` from `com.example.mybase.bean`. These include `BackAccount_LoginViewModel` and `BackAccount_InputMsgCodeViewModel`, whose `postUserQryUserCenterFileSuccess` LiveData now carries the shared type. Once they move, `BackAccount_WithdrawalOfBalanceActivity` holds a `QryUserCenterBean` in `hasDetaile`. That activity probably passes this value into the popup, which would no longer compile against the old parameter type.

The fix is to change the import and the constructor parameter type. Adding a conversion between the two beans would keep a duplicate class alive for no gain. I still need to check every field the popup reads from the bean, because the shared class must expose the same property names and types. I also need to look at other constructors of this popup. A test should pin down that a `QryUserCenterBean` passed in fills in the account choices as before.